Home is getting a fifth tab, Premium, which sits after Account and leads to the premium bits. The existing home test still expects exactly four tabs: Your Bits, Explore, Create and Account. It needs to expect the new tab in its place, so the suite keeps describing the real home screen instead of failing or holding the wrong tab set.

Today HomeTest signs a user in, gives them 42 gems and launches the app. It waits until the home view model has loaded both the game and the player. Then it reads the labels of the tabs in tb_home_toolbar and compares them with a four-item list ending in "Account". The MainTabs enum is gaining a Premium entry after Account, and MainTabs.get's comment now calls 5, not 4, out of range. So the toolbar will probably render a fifth tab labelled "Premium", and the old assertion would no longer match.

I keep comparing the full ordered list rather than only checking that "Premium" appears somewhere. That way both the position and the spelling of every label stay pinned. The enum's ordinal order and the tab order have to agree for MainTabs.get to map positions correctly. The doc comment and the test name still say "four", so I make them count-neutral; that way they won't go stale the next time a tab is added. The gem and game-info checks stay as they are. The behaviour of the premium tab itself is covered by a separate PremiumBitsTest.